Every screen that shows download or install state builds its own list of the seven download broadcast action names and registers its receiver with it. The lists are copied across many activities and fragments and can drift from what the download service actually sends. Screens should register from one shared definition so they stay in step with the service.

In MyFavActivity, right after initData, I build an IntentFilter by hand with action_update, action_finished, action_stop, action_fail, action_install, action_uninstall and action_resume, then call registerReceiver with mReceiver. The same block is repeated in GiftDetailsActivity, GameDetailActivity, MyGiftDetailActivity, SearchResultActivity, GameListActivity, HotGameFragment and FirstGameFragment. SearchResultActivity lists the actions in a different order, which shows the copies are maintained by hand. One copy carries a comment warning that the names must match what the download service broadcasts. I want the service to own that list through a static DownloadService.stateFilter(). Then each screen imports DownloadService and drops its android.content.IntentFilter import.

Registration stays in the same place, so the existing comments about registering once and unregistering in onDestroy still apply. The fragments keep registering on getActivity(). Each screen's mReceiver still compares raw action strings, and those probably need a look so they match the service's names. A test should check that stateFilter() matches exactly those seven actions. It should also check that a receiver registered with it still gets each state broadcast the service sends.